The "not pulsating blue" help link on the sensor help screen sends a click analytics event. That event gets the device's uid from a field that the device model is moving away from. The event should carry the device's current identifier, the same value the other DIY setup screens now report, so the help-link analytics stay consistent.

When the help link is tapped, this handler opens the redirect URL. It also fills ClickedAdditionalHelpLinkEvent with the device type, a uid, the TESTED_SENSOR step and the detector's amplitude value. The uid comes from getDevice().mUid.getValue(). The device model is changing: the sibling screens (SensorInstallHelpFragment, KeyFobAssignedFragment, ShelfPlacementFragment) read the device's id through the plain deviceId field instead of wrapped accessors like mUid or identifier. So this call site needs the same switch to deviceId. Otherwise it either stops compiling or reports a value that no longer matches the other events.

I'm only changing the source of that one value. The local name mUid stays, as does the rest of the call to setScreenDetails. There may be more uses of mUid across the project, and those still need a look. A test should pin down that clicking the link records the device's deviceId as the uid passed to setScreenDetails, together with TESTED_SENSOR as the step.